The ValuesArchiver starts a timer thread that keeps running after the archiver is no longer needed, and nothing can stop it. The test for archiving old values also leaves that thread running. The test should show that the archiver can be stopped and that no thread it started is still running afterwards.

Today MonitoringDataDaoTest builds a ValuesArchiver, calls init, polls pub_value_fact until the older value is archived, and then returns. ValuesArchiver has no way to cancel m_archiveOlderValuesTimer, so the timer thread it scheduled keeps running past the end of the test. It probably lives as long as the JVM, which can hide leaks in other tests. I am giving ValuesArchiver a stop method that cancels the timer, so Spring can also use it as a destroy-method. The test needs to prove that stopping it actually ends the thread, not just that stop was called.

I will use a small Threads helper. It records every live thread when it is created and, later, joins each new non-daemon thread for up to 5000 ms. If any is still alive, it fails with that thread's name. The test creates the helper before init, and after the count assertion it calls archiver.stop() and then threads.assertStartedThreadsEnd(). The helper ignores daemon threads, so it only catches timers created as non-daemon. I should check how ValuesArchiver creates its Timer. The helper has to be created before the archiver so that the timer thread counts as newly started.